The generated switching provider for the singleton component builds its Gson instance and its ad, event and chat dependencies through names that are hard to follow. These include a Gson builder method called b, a builder field g that is assigned directly, a project-local Provider interface, and preference objects typed as PreferenceStore and then cast to AppSharePrefs. I want this wiring to use Gson's documented builder API and the dagger Provider contract, and to type the shared preferences consistently as AppPreferencesStore. The Gson configuration and the objects each case returns must not change.

SwitchingProvider's get() switches on an id and returns a dependency. One helper builds the shared Gson: it creates a GsonBuilder, calls b(adapter, primitiveClass) once each for boolean, int and double, assigns the date pattern "MMM dd, yyyy HH:mm:ss" straight to a field named g, and returns create(). The comments say this Gson goes to AppPreferencesStore in case 0 and to ChatRepository in case 12. Cases 4 to 7, and the ChatRepository case, fetch singletonComponent.sharePrefs and store it as PreferenceStore. Cases 4 to 7 then cast it to AppSharePrefs before passing it to InterstitialAdManagerImpl, RewardAdManagerImpl, OpenAdManagerImpl and EventTracker. The class implements app.inject.Provider.

The trouble is that b and g are unclear names, and the code reaches into builder state instead of going through the public Gson API. The preference typing also disagrees with itself: it reads as one type and is cast to another. The same builder setup appears in TextCompletionView, AdConfigLoader and CommonUtils, and those are being moved to registerTypeAdapter and setDateFormat. The comment in TextCompletionView warns that its setup has to match the code that wrote the JSON, so this provider should move with them. Leaving it on the old form would mean two styles of the same configuration that have to be checked against each other by hand.

I'll switch to registerTypeAdapter and setDateFormat instead of keeping direct field assignment. setDateFormat is the supported way to set the pattern, and writing the field skips whatever the setter does. One detail needs care: the argument order flips. b takes the adapter first and the class second, while registerTypeAdapter takes the type first. Each adapter must stay paired with its own primitive: booleanAdapter with boolean.class, integerAdapter with int.class and doubleAdapter with double.class. Swapping one of them would still compile and would only show up as wrong parsing at runtime. The date pattern string stays exactly as it is.

For preferences, I'll store the fetched value as AppPreferencesStore and pass it to the four constructors and to ChatRepository under that type. AppPreferencesStore is already imported, so PreferenceStore and AppSharePrefs can go. The second cast in each constructor call is now redundant but harmless, and I'll leave it so the calls stay uniform. The cast on singletonComponent.sharePrefs.get() is what matters. It assumes the provider behind sharePrefs really yields an AppPreferencesStore, and the comment on case 0 suggests it does, but I still need to check the component's wiring. Each of these constructors probably has to accept AppPreferencesStore in its signature, so those classes need a look too. The case-level comment that still says AppSharePrefs will read stale afterwards.

The class will implement dagger.internal.Provider in place of app.inject.Provider. The component probably holds these providers under that type already, but the fields such as sharePrefs and eventTracker, and anything else that declares the old interface, need checking so the assignments still type-check. Case 12's call to ClientFactory.getInstance(application).create(key) is unaffected.

A test should take the Gson this provider returns and confirm that booleans, ints and doubles go through the custom adapters. It should also confirm that a Date round-trips in the "MMM dd, yyyy HH:mm:ss" format, ideally against JSON written by the TextCompletionView or CommonUtils setup. A second test should resolve ids 4 to 7 and 12 through get() and check that each instance is built without a ClassCastException from the preference store.